Scanning a QR code that holds a plain web address in the personal page's scanner does nothing useful: the address never opens. Scanned web links should open in the browser, while group and user codes keep working as before.

In the scan result handler, anything that is not empty goes straight into the try block, which parses the text as a JSON object and reads "groupId" or "type". As the comment there says, text that is not a JSON object, or lacks those keys, throws. A bare URL is not JSON, so the parse fails before the branch checking result.contains("http:") is ever reached. That branch sits behind the group and user branches and is effectively dead.

I won't try to make the parser tolerate URLs; instead I'll move the "http:" check out of the try block to sit right after the empty-result check, so links are recognised before any parsing. It builds the same VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.parse(result). Inside the try, the chain then ends with the OtherInfoActivity branch, and its startActivity call stays. A test should scan a plain "http:" link and expect a VIEW intent, and still route a JSON group or user payload to its screen.